The map search fragment talks to its lazy fields, LiveData, navigation and coroutine scope through wrappers and short method names whose meaning is unclear: `.k()`, `.d()`, `.e()`, `m()`, `y0()`. It is hard to read and review, and it does not line up with the standard Kotlin and AndroidX types that the neighbouring fragments are moving to. The fragment should use the standard lazy, LiveData, lifecycle-scope, activity and navigation APIs directly. Its behaviour must stay exactly as it is: location fallback, default title, observers, back handling and bound-based searches.

Today the fragment holds five lazily built collaborators as `LazyValue` fields: the location manager, the location listener, the POI listener, the map event listener and the marker adapter. All five share one `HomeSearchMapLambda` class and differ only by index. Its LiveData fields are typed as `g0_2`. It writes with `k`, reads with `d` and observes with `e`. The back click calls `getNavController().m()`, the map view is built from `y0()`, and searches launch through `ViewModelScopes.getViewModelScope`. None of these names says what it does, so every reader has to work out the semantics again.

The need is readability and consistency. Sibling fragments are moving from `LazyValue` to `kotlin.Lazy` built through `LazyKt.lazy`, and from `g0_2` to `MutableLiveData`. This fragment should follow the same pattern. I'm mapping each opaque call to the standard API it evidently stands for. `k` becomes `setValue`, `d` becomes `getValue`, and `e` becomes `observe`. The back action becomes `getNavigator().popBackStack()`, the context for `HotelMapView` comes from `requireActivity()`, and the scope comes from `ViewModelKt.getViewModelScope`. I'm keeping `CoroutineLauncher.launch` with its existing arguments rather than rewriting the launch itself, because the scope is the only confusing part of that call.

I'm choosing a straight type swap over wrapping the old types in new helpers. Helpers would add another layer while the goal is to remove one. The delegate indices 0 through 4 must stay exactly as they are, since the lambda dispatches on them. Swapping `new LazyValue(...)` for `LazyKt.lazy(...)` keeps the build-on-first-`getValue` behaviour the class comment describes.

Several calls in `setupData` still use `.k` on `lodgementTypes`, `regionSource`, `checkInDate` and `checkOutDate`. `subRegionSource` moves to `setValue`. Whether those other fields are really `MutableLiveData` needs a look in `LodgementMapViewModel` before I touch them, so I'm leaving them for now. The same applies to `X`, `n0(null)` and `this.s` in this file: their meaning is unclear, and this change doesn't touch them.

The behaviour to preserve is specific. In `setupToolbar`, `currentLocation` is set to the last known "gps" location, falling back to "network", and null is stored if both are null. In `setupData`, the title falls back to "숙소 검색" when the bundle or the "title" key is missing. Both observers in `observeViewModel` still bind to `getViewLifecycleOwner()` with `TaggedCallbackAdapter(24, ...)`. The bounds handler launches `SearchByBoundsCoroutine` only when `lodgementTypes` is empty or null, `regionSource` is null and `getLodgementCode()` is null. Otherwise it launches `MapRegionLoader`. Both paths receive the same bounds and dates.

A test should pin these down:
- Each delegate resolves once and lazily.
- The location fallback stores gps, then network, then null.
- The title default and the bundle value both reach `title`.
- The back click pops the navigator's back stack.
- The filter condition selects the right coroutine, for example a non-empty `lodgementTypes` routes to `MapRegionLoader`.
- The observers attach to the view lifecycle owner and not to the fragment.

Other fragments such as the search result and reservation detail screens are moving in the same direction. I'd check that imports like `androidx.lifecycle.g0_2` and `lazy.LazyValue` have no remaining users before anything depends on their removal.